When the update checker refuses a release (wrong app id, a download URL that isn't on the fixed download host, or bad integrity metadata), it hands the reason to an opaque helper in an unrelated keyboard math package. The reason should be logged clearly under the updater's own tag, so rejected updates are easy to diagnose.

Release.select walks the manifest and returns null in three places. It does so when the manifest "id" doesn't match the app, when an asset url is neither the bare path nor that path prefixed with the fixed download host, and when the sha256/size check doesn't pass. Each of these first calls MathKt$$ExternalSyntheticBUOutline0.m$2 with a short reason string. Where that name comes from is unclear, and it lives under a keyboard compat package, which is an odd dependency for updater code. I'd rather not guess what m$2 actually does with the string. The intent is plainly "note why we refused", so I'm giving that intent a home in the updater package: a small non-instantiable class whose single static method writes the reason with Log.w under the "AppUpdater" tag.

The call sites keep their reason strings and still return null right after, so selection behaviour shouldn't change. Only the logging target moves. Once the import is gone, I should check whether anything else still pulls in that compat helper. A test should pin down that each of the three rejection paths returns null. If Log can be captured, it should also check that the matching reason is logged.